The chat helper still targets the old chat library base class and the generic API service, while the rest of the app now uses per-area API accessors and the renamed chat SDK helper. The contact lookup behind chat should go through the same main API endpoint that account code uses, so the chat layer builds and behaves consistently with the rest.

Right now ChatHelper extends HXHelper and overrides sendMessage(Contact, String). The override doesn't send anything. It looks up a contact through ApiClient.getService().getContact with the stored user id and token, and AccountCallback then saves whatever contact comes back. The library base class is now ChatSdkHelper, and the hook for this lookup is probably updateContact. So I switch the import and the superclass, and rename the override to match. If the name didn't match, @Override would fail to compile, so a mismatch can't slip through quietly.

For the request, AccountUtils.requestWithToken already calls ApiClient.getMainApi().getUsernameDetail with the same argument shape. I use that call here too instead of keeping a separate service path, so both lookups hit one endpoint. I keep the id, token, msg and AccountCallback arguments as they are. A test should check that updateContact requests getUsernameDetail with the current user id, token and the chat id, and that the returned contact ends up stored in the helper. I still need to look over any other HXHelper subclasses.